The data-binding classes for our screens, such as the message detail, user, pass and create-group screens, mark their view fields and inflate, bind and view-model methods with annotations from `g`, named `o0_2` and `q0_2`. Nobody can tell what these mean, and Kotlin callers, lint and the IDE don't treat them as nullability hints. Kotlin sees platform types, and passing null where it isn't allowed gets no warning. We want these bindings to use the standard AndroidX non-null and nullable annotations, so tools and readers get accurate nullability. Behaviour should stay the same.

MessageDetailBinding is an abstract ViewDataBinding with four final view fields: imageView, overlayView, messageText and rootLayout. Each is tagged `@o0_2`. The inflate overloads mark their return value and the LayoutInflater with `@o0_2`, and the optional ViewGroup root and component with `@q0_2`. The two bind overloads use `@o0_2` on the view and `@q0_2` on the component. getViewModel and the abstract setViewModel use `@q0_2`. From where they sit, `o0_2` clearly means non-null and `q0_2` nullable. The names themselves say nothing, though, and tools that key on known annotation names probably ignore them. That is the whole problem: the contract is written down but nothing reads it.

I'll swap the two `g` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use one for one. I'm keeping the same mapping: every `o0_2` becomes NonNull and every `q0_2` becomes Nullable. That way no parameter or return changes its contract. PassBinding writes out fully qualified names, `@androidx.annotation.NonNull`, because it never imported the short ones. I'd rather use short imports here, as UserBinding and CreateGroupBinding do. Either form gives the same result, and the short one keeps the long inflate signatures readable.

I'm leaving the method bodies alone. The inflate overloads still chain down to inflateInternal with R.layout.activity_message_detail. bind still casts the result of the base bind. The two-argument inflate still passes null and false. Some things I'm not adding, and that is on purpose. Neither bind overload has a return annotation now, and I'm not giving it one, since the base bind may return null for a view from another layout. The `@Bindable` viewModel field also stays without one. @Deprecated stays on the same overloads.

The same swap has to happen across all the other generated-style bindings. After that I should search the project for any remaining `g.o0_2` or `g.q0_2` uses. If none remain, those annotation types may be removable, but I need to check what else refers to them first. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives through the data-binding or AppCompat dependencies, but the build has to prove it.

The main check is that the module compiles with no change in behaviour. A small Kotlin test or call site should then show the new contract. Passing null to `inflate` for the root and the component should be accepted. Passing null for the inflater or to `bind(view)` should be flagged. `getViewModel()` should come back typed as nullable. Finally, inflating the layout and reading `rootLayout` and `messageText` should still give non-null views, as before.